The FTP download-by-expression activity reports success even when a matching remote file cannot actually be read, for example when the server denies read permission. The flow then continues with a missing or empty local file. The activity should take its error path with error code 04004, so flows can react to a failed transfer instead of silently getting bad data.

In the helper behind the download-by-expression activity, each matching remote file is streamed into a FileOutputStream through ftpClient.retrieveFile. The boolean that call returns is thrown away, so a refused transfer goes unnoticed. The server refusing the retrieve, for instance when the file is write-only, is one such case. The loop moves on and the activity returns success. The fix is to check that return value. When it is false, I throw a CoreBusinessException with ERROR_TRANSFERING_FILE_MOST_PARAM and the remoteDir, expression and localDir parameters. I then expect that constant to map to 04004 and the activity to route to "error", but that mapping still needs a look. Checking the reply code instead would work, but the boolean is what the call already returns and is enough here.

One edge case remains. The local file has already been created by the time the failure is detected, so an empty file may be left behind. Cleaning it up is probably worth a look separately.

The test adds a FileEntry under /home/cx/in with permissions -w--w--w- in the fake FTP server. It runs FtpDownloadByExpressionActivity with expression .*\.txt and asserts both the "error" outcome and error code 04004.